The Kotlin AuthService binding offers no way for the signed-in user to change their own password. The native auth layer is reached only through this class, so app code cannot offer a "change password" flow. A call is wanted that takes the current password and the new one.

AuthService is an abstract class with a concrete inner implementation that holds a nativeRef. Every method first calls destroyed.get() and then forwards to a private external native_* function: getActiveAccount, getAllAuthUser, getAuthUser and the rest. No method touches the password. I'll declare changePassword(currentPassword, newPassword) on the abstract class with a Russian KDoc, next to getActiveAccount, to match the surrounding docs. The implementation follows the same shape: the destroyed guard, then native_changePassword with the ref and both strings. It returns Unit, like other void-style calls.

The JNI side probably needs a matching native_changePassword symbol with the exact signature (long, String, String), or the call fails with UnsatisfiedLinkError at runtime. That still needs a look. How a wrong current password surfaces, probably as an exception from native code, also needs checking. A test should confirm that calling it after destroy goes through the guard, and that both arguments reach native code in order.